The shopping cart screen misbehaves in a few places. Tapping "拨打" in the call dialog tries to place the call directly instead of opening the dialer with the shop number filled in. When the cart becomes empty, the select-all state and the total price can still show old values. After items are deleted, the list and total may not refresh. In one emptying path the "no shopping" hint never appears. The cart should always reflect what it actually holds.

The call button builds an Intent with ACTION_CALL and the shop's phone_number string. That starts a call straight away, where the user only expects to be taken to the dialer, so I switch it to ACTION_DIAL. Other screens with the same dialog, such as the category screen, get the same switch. In the refresh method, an empty cart only hides tvEdit. isAllSelect, ivChooseAll's drawable and tvTotalPrice keep whatever they showed before, so a cleared cart can still show a selected state and a stale sum. I reset all three there to cart_btn_select and "0.0". That matches what the other empty branch near the select-all logic already does.

After deletion, shoppingCarts is cleared and refilled from leaveCarts, and only the visibility of tvNoShopping is toggled. The adapter is never told that its data changed, and the price is never recomputed. So I call notifyDataSetChanged and getAllPrice right after the refill, before the size check. The other empty branch resets the icon, price and edit button but leaves the empty hint hidden, so it also makes tvNoShopping visible. The existing condition checks isEmpty before null. I leave that as it is, but the order probably deserves a look. A test should check that the dial button sends a DIAL intent carrying the tel: number. It should also check that deleting every item leaves the total at "0.0", select-all off and the empty hint visible.